In the read-receipt detail list, a reader with no avatar is listed by only the last two characters of his name. For example, "Alexander" shows as "er". The round badge can keep its two-character abbreviation, but the name label should show the full name so readers can be identified.

When `showName` is empty, the adapter in `MoreReadDetailActivity` hides `userinfo_icon` and shows `round_text`. If `name` is longer than 2 characters, it takes the last two characters with `name.substring(name.length() - 2, name.length())`. It also assigns that result back to `name`. The existing comment says the name label further down then shows the same two characters, so the truncation meant for the badge ends up in the name label too. The fix is to stop reassigning `name` and pass the substring straight to `round_text.setText`. That keeps `name` whole for the later label without adding a new variable. The short-name branch (length 2 or less) already passes `name` unchanged, so it needs no change. I also need to update the comment so it no longer claims the label shows two characters.

A test should put a user with a long name, such as "Alexander", into the HrmAllUser table. It should then open the activity with that id in the `more_read_detail` extra and check that the full name appears on screen.